The endpoint methods in this class take and use types and methods with short, unclear names instead of the Volley, Jackson and Google Play Services types that callers actually hold. Calling code and tests can't pass an ordinary Volley `Response.Listener<JsonNode>` or `Response.ErrorListener`, or a Jackson `JsonNode`/`ArrayNode`. The request-building code is also hard to read and check. Each endpoint should be expressed against the standard library APIs, with requests, error reporting and Firebase token handling unchanged. That way the calls can be used and exercised end to end.

Right now every public method here takes `h.a.c.l_2.b<l_2>` and `h.a.c.l_2.a_2` as its callbacks. Condition and body arguments are typed as `l_2` or `a_2`. Request bodies are built on a `t` through calls like `Z(...)`, `Y()` and `requestBody.b.put(...)`. The Firebase flows cast `FirebaseInstanceId.h().i()` to `d0` and call `b(i_2.a, ...)`. The send methods then test `task.l()`, report `task.h()`, and read the token through `task.i().a()`. From the names alone I can't tell which library call each of these is. A reader has to work out from context that `Z` writes a string field and `l()` is a success check.

The need comes from the callers. Sibling endpoint classes like `AuthorizeApi` and `PaymentApi` are moving to `Response.Listener<JsonNode>`, `Response.ErrorListener` and `ObjectNode` at the same time. A Robolectric test is also being written that drives these methods with plain lambdas and `JsonNode` conditions. With the current signatures none of that compiles. So I'm retyping the parameters to the real interfaces and replacing each opaque call with its public equivalent:
- `put` for string fields
- `objectNode()` for the default empty conditions
- `set` for attaching the conditions node
- `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` for the token lookup
- `isSuccessful`, `getException` and `getResult().getToken()` on the `Task<InstanceIdResult>`
- `onErrorResponse` on the error listener

I could have kept the unclear types and added thin adapter wrappers so callers could pass standard listeners. That would leave two vocabularies side by side, and it would keep the cast to `d0`. Going straight to the public `Task` API avoids the cast and reads the way the rest of the project will.

Behaviour has to stay the same. The lookup callback still runs on the main-thread executor, and each `*WithFirebase` method still returns before any request goes out. On a failed token task, the error listener still gets a `MyVolleyError` with `R.string.Profiles_firebaseTokenError` and the task's exception. The method still returns without touching the result, which matters because the result is only present on success. When `conditions` is null, it still defaults to an empty object node before being attached under "conditions". `sendResetMailRequest` still replaces the query map with an immutable single-entry map holding only the firebase token. `setProfileStatus` still takes a caller-built array body, now typed as `ArrayNode`. The request methods (0, 1, 2) and URLs stay as they are.

Apart from the sibling endpoint classes, I still need to check every caller of these methods so they pass matching listener and node types. `EncryptedJsonRequest.RequestBuilder` needs a look too, to confirm its `listener`, `errorListener` and body fields accept the new types.

The test should pin down the full profile flow against a local API server, with a shadowed instance id that returns "instance-id-token". It should check that the create request carries that `firebase_token`. It should cover get, verification mail, reset mail and verify: a bad token fails with "Wrong verification token\nCode : 21", and the good token marks the profile verified. It should cover update and sync, and refresh, after which the old token yields "Unknown token\nCode : 10". Finally, `resetProfile` with null conditions should return `valid_until` and leave the stored conditions empty.